The old home's profit test carries its own private helper for picking a day in the date popup. Other Robolectric tests need the same popup interaction, and some want to check which day the picker opened on. Today that logic lives in one test class and takes a bare year, month and day. The date-picking step should be shared across the test suite, and it should report the day the picker showed when it opened.

Right now `OldHomeProfitTest` has a private `pick(Activity, int row, int year, int month, int day)`. It clicks the row and grabs the latest popup window's content as a `LinearLayout`. It then updates the `DatePicker` at child 1, shifting the month to zero-based, and presses child 2 of the header group at child 0. It looks up the popup through the activity's application, and it throws away whatever date the picker opened on. `NewProfitGiftTest` drives the same kind of popup, so the helper belongs in the `AppTest` base class as a protected method. I'll have it take a `LocalDate`, which removes the month-offset confusion at call sites, and use the base class's `app` field for the shadow lookup.

Before updating the picker, the helper reads the picker's year, month (+1) and day-of-month and returns that `LocalDate`. Tests can then check the default start or finish day without reaching into the popup themselves. In this file, the two calls in `pickedRangeIsQueriedAsPicked` become `LocalDate.of(2020, 1, 5)` and `LocalDate.of(2020, 1, 10)`. The file no longer needs the `DatePicker` import, but it keeps `LinearLayout` and `ViewGroup` because the test still opens a popup by hand. The file probably needs a `LocalDate` import, which I should check. The test should still pin that the queried range reads "2020-01-05" onward.